Our string resource lookups go through a separate `StringIds` holder instead of the app's generated `R.string` class. That holds for feature-flag preference keys, Compose content descriptions, subauth terms links and the hybrid ad overlay debug key. The null-check messages already say `R.string.…`, so the code and its own diagnostics disagree. Resource tooling probably can't trace these uses either. Every string lookup should point straight at `com.peltador.android.R.string`, with each flag, preference key and label behaving exactly as before.

In the feature-flag class, each getter resolves a preference key or default value with `this.resources.getString(StringIds.something)`, then reads `appPreferences`. The class imports `unnamed.StringIds` only for this. Beside each lookup, `Intrinsics.checkNotNullExpressionValue` carries text like "resources.getString(R.string.com_peltador_android_ad_tracking)", so the diagnostic already names the generated resource class and not the holder. `isPortraitLockOverride` is the odd one: it passes the id straight to `readBooleanPref`. The same `StringIds` pattern shows up in the playback item, top bar, pinned show card, settings icon, privacy choices, notices text, the subauth terms builder and `RealHybridAdOverlayView`.

The cause is plain indirection. The ids are resource ids, and `R.string` is where Android defines them. Keeping a second table means anyone reading or refactoring must trust that each `StringIds` entry matches its `R.string` counterpart. I plan to reference `com.peltador.android.R.string.<name>` at every call site with the same field name, so each lookup resolves the same resource as before.

I am writing the fully qualified name instead of importing `R`. Some of these files probably live in other packages, such as the subauth UI, where an unqualified `R` could bind to a module-local class. The qualified form rules that out and costs only verbosity. Where the `StringIds` import becomes unused, as in this class and `RealHybridAdOverlayView`, I remove it. Other holders like `DrawableIds`, `DrawableIds2` and `ViewIds` are a separate concern, and I am leaving them alone.

Behaviour has to stay identical, and a few spots are easy to get wrong. `getSubMessageOfferTime` reads the default string first and parses it when the stored value, such as "abc", isn't an integer, so the default id must still point at the same resource. `isReuseWebviews` compares the stored value against both the "value from server" string and the "force true" string. If either id pointed somewhere else, the override would quietly flip. `getSettingStyle` compares against `settings_full_screen`. `isRecentlyViewedUnfearEnabled` is read in every mode, not only beta. `readBooleanPref` takes an int id, and `R.string` fields are ints, so the signature doesn't change. Everywhere, the preference keys are the resolved string values, not the ids. As long as the names line up, stored user preferences keep working.

Beyond this class, the Compose call sites in `PlaybackItemKt`, `CommonContentSingletons`, `TopBarComposables`, `PinnedShowCardKt`, `PrivacyChoicesComposables` and `NoticesTextKt` get the same treatment. That includes the formatted `shows_more_options_for` lookup and the Kotlin `SubauthFlowFactory` and `RealHybridAdOverlayView` files. Other files still reference `StringIds` and need a sweep. Whether `StringIds` can be deleted afterwards still needs a look for remaining callers. I should also confirm that every name I use exists in `R.string` so the build catches nothing missing.

For tests, I would give the feature-flag class a `Resources` stub keyed on `R.string` ids and pin down the preference behaviour. Tests should check that `getSubMessageOfferTime` falls back to the default for a non-numeric stored value. They should check that `getSettingStyle` returns FullScreen only on an exact match with the full-screen string, and BottomSheet otherwise. `isReuseWebviews` should return the remote value when the stored value equals the server sentinel, and true only for the force-true string. `isAdTrackingEnabled` should fall back to the remote config value. A stub keyed on the new ids makes any mismatched id show up as a failed lookup.